In TripNoDateCursor's put, the local that holds the id returned by the final collect call is named __id2. That reads like one of the per-property id slots used elsewhere in these cursors. Rename it so its role as the assigned entity id is clear, with no change in behavior.

Right now put reads keyword and sourceTypeName and sets each property id to 0 when the value is null. It then makes one collect313311 call with flag 3 and stores the returned id in a local named __id2. That local is written back with entity.setId and returned. The name is misleading. In sibling cursors like TripSearchRecordCursor, locals named __id1, __id2 and so on hold property ids chosen by null checks. Here __id2 holds the database id that was assigned. A reader scanning these cursors could easily mix the two up.

I'm naming the local __assignedId, which fits the existing comment about writing the stored id back. I'm not touching the collect arguments, the flag, or the setId-then-return order, so runtime behavior is identical. Related cursors are getting similar renames. Nothing new needs a test, but existing put round-trips should still show that an entity put with id 0 comes back carrying its new id.